In the hotel date picker (HotelDateActivity), the month tabs should name the current month and the months after it. Near the end of the year the later tabs may get the wrong name, such as a month number past 12. Each tab should show the correct following month, wrapping into the new year. The test should hold this whatever the date.

The HotelDateActivity test opens the screen with a room and checks the calendar cells: 入住 on today's day of month and 离开 on day 1 of the second month. Nothing checks the text of the month tabs. If the tab labels are built by adding to today's month number, the third tab in November or December would read past December instead of wrapping. I still need to look at how the activity computes the calendar_rb_three label. If it does plain arithmetic, I will change it to take the month from a Calendar moved forward by two months.

For the test, I will assert that the third tab's text equals the month of first(2) plus one, followed by "月份". The first(2) helper probably gives the first day two months ahead, so Calendar does the year rollover. Writing month + 2 in the test would repeat the suspected bug and could never catch it. The assertion depends on today's date, so it only tests the wrap when it runs in November or December. Because the expected value comes from Calendar, it is correct on every day of the year.